The content service and the subject model compare subject types and custom types against bare numbers: 0, 1 and 2 for what a subject is, and 999, 1 and 2 for its custom kind, where 999 marks the favorites root. Readers have to reach for comments to learn that 0 is a menu folder or that 999 means favorites. The same numbers are spread across several classes and are easy to mistype. I want these checks to read by meaning, with the values defined once. Behaviour, stored data and query results should stay exactly as they are.

Today the content service branches on `getType()` with literal ints. The favorites listing keeps a child when it is a favorite or the parent's type is 1. `fillContent` switches on 0, which builds a `MenuContent`, and on 2, which loads a `Content` from the database. `fillAllDictionaries` collects type 2 subjects whose content is a dictionary or dictionary inspection and descends only through types 0 and 1. The two child-count methods switch on 0, 1 and 2. The add and remove favorite methods pass the mark down only for type 0. Separately, the favorites root is found with `eq("ptp", 999)`, and `getSubject` swaps in that root when `getCustomType()` is 999. Nothing is broken. The cost is in reading the code and in the chance of drift, because `Subject` and `DatabaseService` repeat the same numbers.

I am giving the values names in two holders. `ESubjectType` covers what a subject is: `FOLDER` for 0, `CONTAINER` for 1 and `FRONTEND` for 2. `ESubjectParsingType` covers custom types: `SUBTITLE` for 1, `TEXT` for 2 and `FAVORITE` for 999. The names follow how the code uses each value. Type 0 gets a menu and holds subjects. Type 1 counts `Content` rows under it. Type 2 carries a single content.

The form matters. The code already compares against `int` getters and uses these values as `switch` labels. So the names have to be compile-time `static final int` constants, not a Java `enum`. An `enum` would force changes to the model getters, to how the ORM stores the fields, and to every switch. That is a much larger change and would put the stored data at risk. With int constants, each edit is a one-for-one substitution, and the bytecode comparisons stay the same. Passing the constant to ORMLite's `eq` autoboxes to the same `Integer` the literal did, so the favorites query is unchanged.

Several places have to move together so the same meaning is not written two ways. In `Subject`, `isTopSubject` and the single-child check compare against `FRONTEND` and `CONTAINER`. Its custom-type title switch uses `SUBTITLE` and `TEXT`. `DatabaseService` seeds the favorites row with `FAVORITE`. That seed still calls `setType(0)`, which I could later turn into `FOLDER`, but it is not required here. Many comments still say "type 0", "type 1" or "999". They stay accurate because the values do not change, but they could later be reworded to use the names.

The main risk is getting the mapping wrong. Swapping `CONTAINER` and `FRONTEND` would quietly change which subjects have their children counted from `Content`, and which subjects `fillAllDictionaries` collects. Each constant must equal the literal it replaces. I also keep the redundant `getCustomType() != 0 &&` guard in `getSubject`, so the logic there is unchanged. Custom type 0 stays unnamed, which is fine because nothing branches on it by name.

A test should pin the constant values: `FOLDER` 0, `CONTAINER` 1, `FRONTEND` 2, `SUBTITLE` 1, `TEXT` 2 and `FAVORITE` 999. These values are stored in the database, so changing them would break existing rows. Beyond that, the existing behaviour should still hold. `getFavoriteSubject` should find the seeded row. A folder should get `MenuContent` while a frontend subject loads its highest-id content. Child counts should come from the right table. Favorite propagation should reach children only under folders. `getSubject` should still return the favorites root for custom type 999.